The background polling for new messages does not stop when it should. When the message service is destroyed, its polling thread keeps running, and the app's own polling thread does not end when it is interrupted while waiting between two polls. Both should end promptly once they are stopped, so that the app does not keep waking up, hitting the network and holding threads after it no longer needs them. A regression test should cover both cases.

QueryNewMessageService keeps its polling thread in a private field, queryMsgThread. GetHasNewMessageThread is the app's own poller. Both probably loop forever with a sleep between polls. If they catch InterruptedException and simply carry on, nothing ever ends them. A destroyed service then leaves its thread alive, and interrupting the app's poller only cuts one sleep short. I still need to check how each loop is written and what the service's onDestroy does. The likely fix is that onDestroy interrupts the thread or raises a stop flag, and that each loop treats an interrupt during its wait as the signal to return.

I'll pin both behaviours down in SettingsTest with pollingEndsWhenStopped. It calls App.start() first, so the stub server and global values are ready before any poll runs. For the service, I build it with Robolectric's ServiceController and call create(). I read queryMsgThread by reflection, because the service has no accessor and I don't want to widen its API just for a test. Then I call destroy() and join the thread. For the app's poller, I start a GetHasNewMessageThread, wait 500 ms so that it is most likely between polls rather than still in its first request, then interrupt and join it. Each join has a 5000 ms limit and is followed by assertFalse(isAlive()). That way a regression fails the test instead of hanging the suite.

One edge case needs care. The interrupt may land during a network call rather than during the sleep, and then its status must not be lost. The loop should either check Thread.interrupted() on each pass or restore the interrupt flag when it catches the exception.